The logged-out setup for the personal broker UI tests repeats, by hand, the "frt" broker logout that the FRT broker tests already perform. Both test classes should reach the logged-out state through one shared path, so a change to how logout works needs updating in only one place.

Right now the @Before method loggedOut in PersonalBrokerTest builds a TradeAgent and checks isTradeAlive("frt"). If a session is alive, it calls exit("frt") and asserts via waitFor that the session goes away. FrtBrokerTest probably already has a loggedOut routine that does the same teardown. Keeping two copies means they can drift apart, for example if one gains extra cleanup or a different wait.

I'll have the setup create a new FrtBrokerTest and call its loggedOut directly. Once that is done, the TradeAgent import has no other use in this file, so it goes. One thing I still need to check: FrtBrokerTest.loggedOut must be public, must work without that class's own fixtures or rules being set up, and must keep the wait for the session to actually end. If it relies on instance state prepared elsewhere, calling it on a fresh object could fail, or could quietly do less. The test should start every time from a state where no "frt" trade session is alive.